ParseMapper and its sibling mapper classes refer to Kotlin standard-library types through short, unclear names: r5.l_2 for the function interface, B5.w_2 for the string helpers, and c5.k_2 for the pair type. Readers cannot tell what these are. The code should use the real fully qualified Kotlin names so its intent is readable, with no change in behaviour.

ParseMapper implements r5.l_2, and its g method switches on kind. Kind 0 casts p to a String and passes it, with a single-space delimiter array, to B5.w_2.H. Every other kind reads two longs and a string from the cursor, builds an AttachmentRef and wraps the reference and the string in c5.k_2. From how they are used, these are the Kotlin function interface, the string-splitting helpers and the pair type. So I map r5.l_2 to kotlin.jvm.functions.Function1, B5.w_2 to kotlin.text.StringsKt and c5.k_2 to kotlin.Pair. The method names H and g, the casts, the delimiters and the argument order stay as they are, so behaviour does not change. The comment that names B5.w_2 also needs updating.

I am renaming references in place rather than adding imports or wrappers. That keeps the change mechanical and matches the fully qualified style used in the sibling mappers PreloadMapper, PairParser, ChangeMapper and MultiStepFunction, which need the same substitutions. Those files also cover the sequence, collection and map helpers and the SQLite statement type. I still need to check for callers that cast results back to c5.k_2. A test should confirm that kind 0 still splits on a space and that the other kinds return a Pair of the AttachmentRef and the string, in that order.